The sequence-level sound settings in the interval list sit behind misleading names. The start sound is kept in a "label" field and read via getName, the end sound comes back from getSummary, and the alarm sound from getDescription. The setters are just as muddled. Anyone touching loading, saving or playback has to untangle this by hand. I want the list, its interface and its callers to use names that say which sound each one is, with no change in behaviour.

Today IntervalList stores three sequence sounds under unrelated names. setNote writes the field `label`, which getName returns. setName writes `description`, which getSummary returns. setTitle writes `customSound`, which getDescription returns. setSound does nothing. SequenceManager passes the label column to setSound, sound_begin to setNote, sound_end to setName and sound_alarm to setTitle. SqliteTimerStore saves getName, getSummary and getDescription as the start, end and alarm sounds. DefaultTimerTracker falls back to the tree's getDescription and then getSummary for the end-of-item sound, and to getName for the start sound, all behind a flag named `paused`. The data already flows correctly. Only the names are wrong, so renaming is the fix, not rerouting values.

I'll rename the fields and the TimerTree methods to start, end and alarm sound and give the no-op setter the name setLabel. I'll also update SequenceManager, SqliteTimerStore and the tracker, where the flag and methods get matching names. The ItemBuilder methods get the same cleanup. The set of methods only changes names, so every implementer of TimerTree and ItemBuilder probably needs a pass, and other callers still need a look. setLabel stays empty, so the label column is still read and thrown away; that deserves a separate look. A test should round-trip all three sounds through save and load. It should also check the tracker's fallback order: the item's sound first, and with the flag set, the alarm sound before the list's end sound when done.